Binding a section row crashes when the section's archived flag is null, because that flag is unboxed directly when deciding whether to show the "view all" arrow. A null archived flag should simply hide the arrow, the same way other missing flags are treated, instead of throwing.

In SectionHolder's bind logic, visibility for the counter, progress bar and dropdown arrow is derived from the section's flags. The viewAllArrow line is different: it feeds getArchivedFlag() straight into a ternary. That method returns a boxed Boolean, so a null value is auto-unboxed and throws a NullPointerException. The comment there even says so, noting that unlike the check above this one throws on null. Any section whose archived field was never set therefore breaks binding.

I'll make null mean "not archived", so the arrow is GONE, and check for null before unboxing. That matches the intent for the neighbouring flags, and the comment should be rewritten to say null counts as hidden. I'll leave the casts on the fieldValues lookups alone, though whether those can also be null probably still needs a look. A test should bind a section with a null archived flag and expect viewAllArrow to be GONE with no exception. True should give VISIBLE and false should give GONE.